In CameraCaptureWrapper, the methods that report torch support and autofocus state store their result in a throwaway local variable before returning it. The maintainer wants them written as direct single-expression returns so they are easier to read, with no change in behaviour.

Right now isCameraTorchSupported computes `this.videoCapturer != null && this.videoCapturer.isCameraTorchSupported()` into a local `ret`, leaves a blank line, and then returns `ret`. isCameraAutoFocusEnable does the same thing with `isAutoFocusEnable()`. The variable adds nothing. It is never inspected or changed, and it makes two trivial accessors look like they do more than they do. This is a cleanup for readability, not a bug fix.

I'll return the boolean expression directly in both methods. The `&&` short-circuit stays exactly as it is, so a null videoCapturer still yields false without dereferencing, and the result is unchanged for every input. enableTorch sits between them and I'm leaving it alone. No callers need to change, because the signatures and return values stay the same. If there are tests, they only need to confirm that both methods return false when videoCapturer is null and pass through the capturer's value otherwise.